The lazy-list content code in the orders screen and the store rows is typed against an unclear internal scope class, `d0_2`, and calls a static helper with magic arguments. It should use Compose's standard lazy list scope and API so the code is readable and maintainable.

Right now OrdersScreenLambda casts its argument to `d0_2` and adds the header row through `d0_2.e(scope, null, CardItemsComposables.topItem, 3)`. The trailing 3 probably acts as a bitmask of defaulted parameters, and the null is probably the key. That means a single item with no key and no content type, holding `topItem`. Calling `scope.item(content = CardItemsComposables.topItem)` on `LazyListScope` says the same thing directly. Key and contentType stay at their defaults, so item identity and recycling should not change. The cast site also has to change: `arg` must now be cast to `LazyListScope`.

This cannot be done one file at a time. The LazyRowContent, LazyColumnContent and LazyRowItems lambdas implement `Function1<d0_2, Unit>`. LazyRowItems also holds a `k0_2` row state, which becomes `LazyListState`. All of them have to switch together so the lambdas still match what LazyColumn and LazyRow pass in. I still need to check any remaining references to `d0_2`. A test should confirm that the top item still renders first, before the meal_tickets card rows, and that the row count is the same.